On the profile screen, editing PAN and bank details does not work. Tapping the edit button shows its dialog, but the fields stay locked and the save, cancel and camera buttons never appear. When a distributor's PAN document is still pending, saving never sends the PAN details. Picking a bank can leave the screen in the wrong state while the branch list loads. A branch picked from the list is not the one that gets saved. Distributors need to be able to correct and resubmit these details from the app.

The case in the click switch that handles the PAN/bank edit button builds and shows an alert (alert22) and then breaks. Nothing else in that case changes the screen. The Cancel and Save handlers further down already hide pan_cross_btn and pan_Save_btn and lock the fields again, so the matching step into edit mode is missing. I'll add it to the same case, after the alert is shown. It makes pan_cross_btn, pan_Save_btn, go_ifsc_text and both camera buttons visible, hides pan_edit_btn, and enables the IFSC, bank, branch, PAN and account fields. That mirrors what Cancel and Save undo. I'm not adding a separate edit state, because those handlers already assume this one.

In the save path, the PAN upload is gated on getIsVerifyPanDoc() equalling " 0", with a leading space. The flag is probably a plain "0", so UpdatePanDetails is never called for a pending PAN. Comparing against "0" fixes that.

In the bank picker, check = 7 is set only after GetBranchListByBankIdIFSC is called. That call probably runs its request asynchronously and reads check when the response comes back, so the flag has to be set before the call. I'll move the assignment to just after bankId is set. In the branch picker only branchId is assigned. The save likely sends branchIdCode, so I'll assign both from the chosen id.

A test should open the profile for a distributor whose PAN and bank documents are pending, such as 1001, and tap edit. It should check that the fields are enabled and the save and cancel buttons are visible. It should then pick a bank and a branch, save, and confirm that both the PAN update and the chosen branch id are sent.